On the invoice record detail screen, an invoice whose type is 4 (paid consultation) is shown as if it were a clue pack invoice. Its item list renders with the clue-pack layout and labels, which is wrong and confusing for users reviewing paid consultation invoices. Paid consultation invoices should display as paid consultation on this screen. Types 1, 2 and 3, and the fallback for null or unknown values, should behave as they do now.

When the detail arrives, the item adapter's type is chosen by a nested ternary on item.getInvoiceType(). A value of 1 maps to CLUE_PACK or CLUE_PACK_PASS_TIME, depending on whether getCluePackInvoiceType() is exactly 1. A value of 2 maps to COIN and 3 to MEMBER_VIP. Anything else, null included, falls back to CLUE_PACK. Type 4 has no branch, so it hits that fallback. I plan to insert one more null-guarded comparison for 4 that yields InvoiceType.PAID_CONSULT, placed just before the CLUE_PACK fallback. That keeps the fallback and the existing mappings intact. I'll update the comment above the expression so it lists the new mapping.

Rewriting the chain as a switch or a helper would read better, but the local style is this inline ternary with explicit null checks, and a small extension keeps the risk low. I still need to confirm that InvoiceType.PAID_CONSULT exists and that the adapter renders it properly. The comment says items are fetched only after the detail arrives, so the type is set before binding, and that ordering holds here. A test should check that invoice type 4 gives PAID_CONSULT, that null and unknown values such as 5 still give CLUE_PACK, and that types 1 to 3 are unchanged, including the cluePackInvoiceType split.